Many coroutine classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It adds noise, triggers unused-variable warnings and suggests suspension handling that does not exist. These dead locals and their imports should go, with no behaviour change.

In PersonalSafetyCheckCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls ResultKt.throwOnFailure and goes on to the feature comparison, and the local is never used again. Because reading the enum constant has no side effect, dropping the statement cannot change anything the method returns or throws. Once the statement is gone, the CoroutineSingletons import has no other use in the class and goes too. I could leave the local in place and silence the warning, but that would keep implying a suspension path that never exists.

The same dead local appears in many other SuspendLambda classes, such as PickTextAction, EmitTrueCoroutine, SyncTripsCoroutine and CancelJobCoroutine. I clean them all together so the pattern stops spreading. In each file I check whether CoroutineSingletons is still referenced before I remove its import. No new test is needed. The existing tests should still pass, and the code should compile without unused-import errors.